The About dialog and the select-number dialog reach some of their resources through other libraries' R classes. The info tab ID and the title view ID go through androidx.media.R, and the app name string goes through com.karumi.dexter.R. They only resolve because those libraries happen to declare matching names. If a dependency is upgraded, removed or stops exposing those identifiers, the dialogs can break. These screens, and the select-number dialog test, should use the app's own R class for its info tab, title view and app name. That keeps them tied to the app's own layouts and strings.

In the About dialog, the info tab is handled through androidx.media.R.id.info. That ID is used when restoreSelectedTab picks a tab, when initViews finds infoButton, and in onClick where it is both the switch case and the value stored in selectedTab. The toolbar title and the license email subject both read the app name through com.karumi.dexter.R.string.app_name. Every other ID in the class, such as privacy, sendEmail and copyright_footer, already uses the app's plain R. These stray qualified references probably came from an import or auto-completion slip. Each works only because the library's R carries an identically named entry.

The fix is to use the unqualified R everywhere. With non-transitive R classes, or after a dependency change, the library field could vanish and break the build. I won't add a local alias or keep a library import. The app's R is the obvious source, and the rest of the file already relies on it. I expect the app defines info, title and app_name itself, since the layouts and the app's name are its own. I still need to confirm that each of them exists in the app's resources.

The important case is the tab switch. selectedTab is set in onClick and compared against case labels in restoreSelectedTab, so it must be set and read with the same constant, or restoring the tab silently fails. Changing all uses together keeps that consistent. The same problem appears in SelectNumberDialogFragment, where headerTitle is found via androidx.media.R.id.title. The SelectNumberDialogTest assertion that checks the header reads "Call Ann" uses that same qualified ID, so both change to R.id.title. That test should still find the header view through the app ID and see the expected text. A check that the About info tab is selected after restore would also help.